Logging in with an SMS code does nothing useful: the login screen's click handling has no way to start the code-login coroutine, which is private to its file. Tapping login in SMS-code mode should send the phone and code, then handle the result like a password login.

Right now `resetPasswordCoroutine` is a private suspend function. It calls `ApiClient.loginWithCode(phone, newPassword)` on `Dispatchers.IO`, then hands the response to `activity.handleLoginResult` back on the caller's context. Because it is private, `LoginClickListener` cannot launch it for the SMS-code branch. The code reaches the function through a parameter oddly named `newPassword`, and it is unclear why. The sibling flows (password login, register, captcha request, send SMS) are getting small public classes that implement `suspend (CoroutineScope) -> Unit` and delegate to their private coroutine. I am doing the same here rather than making the function public or inlining a lambda in the listener. That keeps the network logic in this file and gives every login path the same launch shape.

The constructor takes `activity`, `phone`, `code` and a nullable `Continuation<*>` to match the siblings. `invoke` ignores both the scope and the continuation. This file needs the `Continuation` and `CoroutineScope` imports, and `LoginClickListener` still needs a look to build this task for the SMS-code branch.

A test should check two things. First, invoking the task calls `loginWithCode` with the phone and code in that order. Second, the response is passed unchanged to `handleLoginResult`.